In Actor, the one-shot 0x4000 signal behind clearFlagIfSet is documented next to several different bit sets, so it is unclear which one it belongs to. Its check should go through the same flag accessors that set and clear it, and the comment should say so.

Right now clearFlagIfSet tests the bit by masking this.flags with 0x4000 directly, then clears it through clearFlag(16384). So the check reads the raw field while the clear goes through the accessor. The doc comment only says "bit 0x4000", and the comment blocks nearby describe bits of other flag sets (offset mirroring, hudItems collision, animator facing), so a reader cannot tell which set this bit lives in. I want the test to use hasFlag(0x4000), so that checking and clearing use the same pair of accessors. I also want the comment to name the setFlag bits as the owner of 0x4000.

I still need to confirm that hasFlag reads the same bits that clearFlag and setFlag change. If it does, behaviour stays the same: the method returns false when the bit is clear, and otherwise clears it and returns true only on that first call. A test should set 0x4000 through setFlag, then check that the first clearFlagIfSet call returns true and a second call returns false.